The hotel search screens set the sort order with bare numbers: 5 for sorting by distance, 4 for the default sort. Readers must guess what each value means, and a typo is easy to miss. The sort values should be named so every caller states its intent clearly.

AroundHotelResultActivity clears any earlier keyword on the application-wide SearchParamsManager, then calls setPx(5) and sets the city. Its comment even has to spell out "search type 5" because the number says nothing by itself. The same literals recur elsewhere. BesideHotelActivity and SearchHotelResultActivity use 5 for distance. SearchHotelResultActivity, SearchHotelSpecialActivity and SearchHotelActivity use 4 to restore the default. The px field in SearchParams is initialised to 4, and its Javadoc notes that 4 is the default. I will put named constants for these values, PX_DEFAULT and PX_JULI, in a PxState holder inside SearchParams. I prefer this over an enum because px stays a plain int and setPx keeps its signature.

Here I import SearchParams, pass PX_JULI, and reword the comment to "the distance sort". The other callers switch to the constants in the same way. The field default becomes PX_DEFAULT. Behaviour must not change. A test should check that PX_DEFAULT equals 4, that PX_JULI equals 5, and that a fresh SearchParams still has px equal to 4.